The keyboard test harness presses keys by calling the main keyboard view's own key path directly. That skips the touch handling a real finger goes through, so nothing that depends on a key being held can be exercised. Repeats of a held delete and the long press of a key, such as the space bar's language popup, never run. I want keys pressed the way a finger presses them, at the key's place on the view, and I want a way to hold a key for a chosen time, so tests can cover what happens while a key is held down.

Right now `press` finds the key's index and calls `mainKeyboard().sendKeyAt` with the key's centre and the current uptime. That goes straight to the service's onKey. `MainKeyboard.onTouchEvent` is never involved, so the timed messages never get posted. Those are the KeyboardHandler's repeat (what 2) and long press (what 3). A held key therefore cannot be tested at all. That matters now because the handler is changing: a held space should turn into the space long press and should not repeat. The test for that needs a real down, a wait, and a real up.

I'll add `hold(code, millis)`. It dispatches an ACTION_DOWN MotionEvent at the key's middle, lets the main looper run for millis, then dispatches ACTION_UP with the same down time and the current uptime. `press` becomes a short hold of 50 ms, so every existing caller goes through the same touch path. I compute the coordinates as floats (width / 2f) so a key with an odd width isn't shifted by integer division. I keep the idle of 500 ms after the up and the `layOut()` call, so posted layout switches and the shift timer still settle the way they did.

The subtle part is the clock. When the ShadowChoreographer is unpaused it advances time itself for as long as frames are requested. A held key's repeats keep its effects animating, so `idleMainLooper(millis)` could overshoot or fail to end where I expect. While the key is down I pause the choreographer, which makes frames arrive only at their scheduled times. Afterwards I restore whatever paused state it had before, in a finally, so a failing key handler doesn't leave the global setting changed for later tests. I use `dispatchTouchEvent` rather than calling `onTouchEvent` directly, so any touch interception on the view still applies. Calling `sendKeyAt` directly would keep the old shortcut and defeat the point.

The class's doc comment needs to say keys are pressed as touch events, not through sendKeyAt. Tests should check a few things. An ordinary `press` still types exactly one character. Holding delete past the repeat delay removes more than one character. Holding space long enough opens the language popup and inserts no repeated spaces, which should probably be checked through the new `heldKey` accessor and the popup's state. A short tap on space still types a single space.